Comments in the generated mutation classes describe the variables logic with short names like vuid.b, name.b, mode.a, c() and v.c.a.a.j.a(). Nothing in the code is called that. The code actually uses Input.defined, Input.value, valueMap() and Input.absent(). Readers cannot match the explanations to the code. The comments should name the real fields and methods, and the behaviour they describe should stay the same.

In SdkVisitorTokenMutation, the constructor Javadoc and the two comments in Variables explain the rule for vuid. The "vuid" key goes into valueMap only when vuid.defined is true, and marshal applies the same test so the written variables agree with the map. Both comments call the flag vuid.b and the map accessor c(). The code they sit on reads vuid.defined and populates valueMap. A reader who searches for b or c() finds nothing. The cause is plain naming drift between the comments and the code. The fix is to swap in defined and valueMap() and leave the wording otherwise alone.

The same drift appears in sibling files. SdkMessageSendMutation refers to name.b, c() and v.c.a.a.j.a(), which is Input.absent(). The push-token Variables classes use c() and mode.a. I'll correct those in the same pass so the whole family reads consistently, and I'll grep the remaining generated classes for similar short names. This is comment-only work, so there is no behaviour to test. Compiling and checking that the remaining references resolve to real members is enough.